The generated protobuf-lite message classes in the folder directory API (MobileFolder, Folder, UpdateFolderPropertiesRequest, GetUsersFolderIDsRequest and others) are full of explicit casts that say nothing. Builder accessors cast `this.instance` to the message type. The static `parseFrom` and `parseDelimitedFrom` helpers cast what `GeneratedMessageLite` returns. `newBuilder(prototype)` casts the builder, and the merge helpers cast nested builders and their `buildPartial` results. This noise hides the real logic and triggers redundant-cast warnings. The goal is to drop these casts while keeping behaviour and public signatures exactly as they are.

Today every Builder method in MobileFolder goes through `((MobileFolder) this.instance)` before calling the matching message method. That covers the getters, the setters and clearers for id, name, orgId, domain and metaLabel and their byte variants, the deleted flag, and the ancestors list operations. The static parse helpers do the same with `(MobileFolder)` in front of each `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` call. `newBuilder(MobileFolder)` casts `DEFAULT_INSTANCE.createBuilder(mobileFolder)` to `Builder`.

The class is declared as extending `GeneratedMessageLite<MobileFolder, Builder>`, and the Builder extends `GeneratedMessageLite.Builder<MobileFolder, Builder>`. In protobuf-lite, `instance` on the builder is probably typed by the message type parameter. The static parse methods and `createBuilder` are probably generic in the message and builder types, so the compiler already infers `MobileFolder` or `Builder` at each site. If so, the casts add nothing: they change neither the static type nor the bytecode behaviour, only the amount of text. I still need to confirm that the `GeneratedMessageLite` version on the classpath really declares these members generically. If it exposes raw types anywhere, removing a cast would break compilation rather than silently change behaviour, so the compiler is the check.

I could suppress the warnings with an annotation, or keep the casts for symmetry with older generated code. Neither helps readability. Dropping the casts follows what the type parameters already promise. Regenerating with a different protoc setting is another path, but the goal here is the same source with less noise, not new codegen output.

Edge cases are minimal. `getAncestorsList` still wraps the result in `Collections.unmodifiableList`, so callers keep getting a read-only view. Every mutating builder method still calls `copyOnWrite()` before touching `instance`, and that ordering must stay intact. Method signatures, checked exceptions (`InvalidProtocolBufferException` versus `IOException`) and return types stay exactly the same, so callers are unaffected.

The same cleanup belongs in the sibling messages. In Folder, the createdAt and modifiedAt merge helpers cast the `Timestamp.Builder` from `Timestamp.newBuilder(...).mergeFrom(...)` and then cast `buildPartial()` to `Timestamp`. Both casts should go if `mergeFrom` returns the concrete builder type and `buildPartial` returns the message type, which I'll confirm against the library. UpdateFolderPropertiesRequest has the same pattern for its `FolderName` merge, for `newBuilder`, and for its parse methods. GetUsersFolderIDsRequest has builder casts on user id and domain operations plus its parse helpers. Other messages in the package probably share these patterns and should get the same treatment, so I'll sweep the package rather than stop at the files I happen to open.

For tests, behaviour is what needs pinning down. A round trip should build a MobileFolder with every field set, including several ancestors, a byte-string setter and deleted set to true, then serialize it and read it back through the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads and through `parseDelimitedFrom`. The result should equal the original each time. A test should also confirm that `newBuilder(existing)` yields a builder whose changes don't affect `existing`, which exercises copy-on-write. Another should confirm that `getAncestorsList` from the builder throws on mutation. For Folder, merging timestamps should be tested both when the field is unset and when it already holds a value.